The hand-written layout binding classes do not agree on their base. Some, such as the winning popup binding, implement the androidx `ViewBinding` interface and look views up through androidx `ViewBindings`. Others, such as the coupon-exchange and ingot bindings, use a local `viewbinding` package with the same class names.

Two interfaces and two lookup helpers share one name, so callers and reviewers cannot tell which contract a binding meets. I want every binding to rest on one project-owned contract and one view-lookup helper. Behaviour should stay as it is: `bind` throws on the first missing id.

Today `PopupWinningBinding` implements `androidx.viewbinding.ViewBinding` and holds a non-null `RelativeLayout` root. Its `bind` walks a labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` in turn for `pop_btn`, `pop_finish`, `pop_img`, `pop_name`, `pop_title` and `relay`. It breaks out on the first null, so the id left in `id` is the first one missing. `ActivityConvertibilityBinding` uses the same androidx pair. `ExchangeCouponBinding` and `IngotBinding` instead import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The project therefore mixes two contracts that share a name.

I plan to point all bindings at one pair in a `ui.binding` package: an interface `BindingRoot` in place of `ViewBinding`, and a helper `ViewFinder` in place of `ViewBindings`. I prefer this to standardising on either existing name. Keeping a class called `ViewBinding` next to androidx invites wrong imports again, while distinct names make a stray androidx import obvious.

The change for each file is mechanical: swap the two imports, the `implements` clause, and each lookup call. The `missingId` control flow and the order of lookups stay untouched. One edge case needs care. This file and `ActivityConvertibilityBinding` assign the lookup result to a typed local with no cast, while the coupon and ingot bindings cast explicitly. `ViewFinder.findChildViewById` therefore probably has to be generic in its return type, as the androidx one is, so that both forms compile. A view of the wrong class should still fail with `ClassCastException` at assignment.

`BindingRoot` probably also needs to declare `getRoot()`, since these classes presumably override it. Every other binding and any code typed against `ViewBinding` still needs a look. So does the build file, in case the androidx viewbinding dependency becomes unused.

A test should inflate a layout that lacks one id and assert that `bind` throws a message naming that id. A second check should confirm that a complete layout yields non-null fields and the same root view.